In the tab layout's click handling, `handleTabClick` copies its `clickIndex` argument into a second final local and then uses that copy in the pager call, the fade animation and the end-of-animation selection. The duplicate name adds noise and makes the method harder to read. Behaviour must stay exactly the same: the same tab gets faded, selected and paged to.

Right now `handleTabClick` copies `clickIndex` into `finalIndex`. It then uses `finalIndex` in `viewPager.setCurrentItem`, in the animator's update lambda that calls `fadeOutTab` alongside `fadeInTab(prevIndex, ...)`, and in `onAnimationEnd`, which calls `selectTab` and clears `tabClicked`. The method never reassigns `clickIndex`, so the parameter is already effectively final. Java lets the lambda and the anonymous listener capture it directly, and the copy is redundant. `prevIndex` is a different case. It snapshots `currentIndex`, which may change before the animation runs, so that copy has to stay.

I'll drop `finalIndex` and use `clickIndex` in all three places. Marking the parameter `final` would also work, but it adds nothing because the compiler already enforces effective finality for captures. The one thing to watch is that no later edit assigns to `clickIndex`, since that would break the captures at compile time rather than fail silently. Nothing outside this method should need to change. Existing behaviour tests for clicking a different tab should still pass: the pager moves to the clicked index, the clicked tab fades out and the previous tab fades in, and the tab is selected when the animation ends.